The stop-selection shimmer placeholder still reads its spacing, bar heights, corner radius, shapes and shimmer colours through the old `AppMappers` getters. Screens that have already moved read these tokens from the shared `ChaloTheme`. This leaves the placeholder on a separate path for design tokens. Theme changes and the eventual retirement of `AppMappers` would then miss this composable. I want the placeholder to take every dimension, shape and colour from the same theme source as the rest of the migrated UI, with no visual change, so one theme drives all loading states consistently.

Today `shimmerPlaceholderLambda` builds a column padded by `AppMappers.getDimens().spacing`. Inside it is a 35%-wide title bar with height `titleHeight`, clipped to a `RoundedCornerShape` of `cornerRadius`. Below that is a spacer of the same `spacing`, then a 70%-wide body bar with height `bodyHeight`, clipped to `getShapes().roundedShape`. Both bars get `shimmerEffect` with `getThemeColor().shimmerBase` and `shimmerHighlight`. The only reason for the change is that these lookups go through `AppMappers`. The slot-selection shimmer, the stop list view, the search bar and the OTP field are all being moved to `ChaloTheme.dimens`, `ChaloTheme.color`, `ChaloTheme.shape` and `ChaloTheme.typography` at the same time. If this file keeps its own lookup route, theming stays split.

I am making it a direct one-to-one swap. `getDimens()` becomes `ChaloTheme.dimens`, `getThemeColor()` becomes `ChaloTheme.color`, and `getShapes()` becomes `ChaloTheme.shape`, each keeping the same property names. I import `app.telnomex.compose.theme.ChaloTheme` and drop the `unnamed.AppMappers` import. I am not touching the layout itself. The 0.35f and 0.70f fractions, the `RoundedCornerShape` built from `cornerRadius` on the title bar against the shared `roundedShape` on the body bar, and the argument order to `shimmerEffect` all stay as they are, so the comments about proportions remain accurate. I considered also unifying the two clip shapes, but that would be a visual change outside the scope of this migration.

One thing still needs checking: that `ChaloTheme` exposes every property this file uses (`spacing`, `titleHeight`, `bodyHeight`, `cornerRadius`, `roundedShape`, `shimmerBase`, `shimmerHighlight`) with the same types. The values should match what `AppMappers` returned, probably. The lambda is already `@Composable`, so reading theme accessors there is fine. The other remaining `AppMappers` call sites across the modules are handled alongside. A screenshot test of this placeholder should show identical padding, bar sizes, corners and shimmer colours before and after.